The home screen test reads heavier than it needs to and leans on details the behaviour does not depend on. It casts to the project's own right-to-left pager class and to the support AlertDialog, uses compat gravity and context constants, and fills in long sample data and comments. That makes it brittle and hard to scan. I want a shorter test that still checks the same things: links open the right screens, bad links leave the home showing, the drawer, pager, subscriptions, banner and bottom bar work, and stored version data brings up the update prompt.

Right now the test resolves each VIEW link through the package manager, checks that the manifest maps it to ActivityIndex, builds the home with that intent and returns the next started activity. Other tests assert on that result: which screen opens and that bad links start nothing. The checks are fine. What bothers me is how much the code depends on specific classes. It casts the pager to RtlViewPager, casts the latest dialog to AlertDialog, and imports GravityCompat, Context and View only to use a constant or hold a local. All of that is coupling that tells the reader nothing about behaviour.

The pager lookup only needs getAdapter(). That is probably inherited, so casting to the framework ViewPager is enough and the test no longer cares that the app uses an RTL subclass. I still want to confirm RtlViewPager really extends ViewPager. For the drawer check I can pass plain Gravity.START to isDrawerOpen instead of GravityCompat.START. The preferences mode becomes 0, which is what Context.MODE_PRIVATE equals. I'll inline the dialog and the "no" button through ShadowDialog.getLatestDialog() and drop the AlertDialog cast and the View local.

One change needs care. The first pager wait currently guards against a null fragment view before counting texts. I'd like it to match the second wait, which already calls texts(news.getFragment(1).getView()) with no guard. That only holds if texts or waitFor copes with a null view or a throw while the fragment is still loading. I should check that helper in the base test case before relying on it. If it doesn't cope, the guard stays.

In the update test I'm dropping the explicit isShowing assertion for the forced dialog. Reading dialogUpdateOptions and dialogUpdateNo from the latest dialog still shows the prompt was built with the stored options. The disabled "no" button still pins down the forced case. The non-forced half is unchanged in what it checks: clicking "no" resets versionCode to "0" and the latest dialog is no longer showing. The option data shrinks to "A---B", and I expect the items "- A" and "- B", which keeps the split on the separator and the dash prefix under test.

The smaller edits are cosmetic. The sample image link becomes /i/a.jpg, with the same expected address in the bundle. The bad-links loop fits on one line. The banner comment moves inline. The home test gets a name that says what it checks, the news pager, drawer and bottom bar, instead of the subscription. It still asserts that the topics /topics/news, /topics/adv and /topics/message are subscribed. Around the live score tab, the badge count of 1 and the other tab replacing the home stay as they are.

In the same spirit, the listener test's message payload can drop the date and time fields it never asserts on. It keeps only content and alert. The message count and the notification opening ActivityMessages remain its checks. The main thing to confirm after both edits is that the suite still passes. That matters most for the unguarded pager wait and for the dialog lookups, which no longer have the cast to catch a wrong dialog type.